When the autohome table does not exist yet, it gets created, but the key and value column numbers are never cached. Rows built on that fresh table then use column 0 for both key and value, so the first auto-home entries come out wrong. A newly created table should behave exactly like an opened one.

Right now the outer try opens autohomeTable, reads getCurrentTableDefinitions, caches keyColNum and valueColNum, and returns the table. When open throws DirectoryTableDoesNotExistException, the catch creates the table and returns at once, skipping the caching. The old comment states what follows: rows use column 0 for both key and value. I could copy the caching into that catch, but that repeats the lookup. It is cleaner to wrap just the open in an inner try whose catch calls create. Both paths then fall through to the same definitions lookup and column caching. The other catches, such as DirectoryTableInvalidParameterException and DirectoryTableConnectionException, stay attached to the outer try. So failures from create or getCurrentTableDefinitions are handled there.

One point needs checking. getCurrentTableDefinitions has to return usable definitions straight after create, and getColumnNumber has to find keyCol and valueCol. If it does not, the fallthrough would raise some other error. A test should start with no autohome table, add an entry, and confirm that the key and value land in separate, correct columns. It should also confirm that opening an existing table still caches the same column numbers.